Saved calendar groups are loaded from and written to the store through the old CalendarGroup type. The rest of the app (the edit flow, preference sync and UI helpers) now uses a single saved-group type. The store should build and persist groups with that same type, so loading and saving agree with every consumer.

When loading, SecureCalendarStore reads each group's id, name and member list from JSON, builds a CalendarGroup and calls validate() on it. When saving, it casts validated.groups to a List of CalendarGroup and walks each group's members to write source and provider. Other code now casts group lists to SavedCalendarGroup or builds that type: the edit continuation, PreferenceSync's id and name handling, and the UI merge helper. If the store keeps producing CalendarGroup, those casts probably fail at runtime, or the two types simply disagree. SavedCalendarGroup exposes id, name, members and validate(), so the fix is to construct and iterate that type here. I don't want an adapter between the two classes, because it would only keep a duplicate model alive.

The JSON shape stays the same, and so does the rule that an empty "active" means no active group. A test should load stored JSON, check that the groups come back as SavedCalendarGroup with members in order, and then save and reload to get the same state back. Any remaining references to CalendarGroup elsewhere still need a search.